An incoming phone call does not pause playback in the media service. The receiver meant to react to phone state changes only acts on an action string that Android never broadcasts for call-state changes, so it never registers. Music keeps playing while the phone rings. Playback should pause when a call comes in, as it already does when the headset is unplugged, and a test should cover this.

Today TelephonyReceiver returns early unless the intent action equals "android.intent.action.READ_PHONE_STATE". That string is neither a broadcast action nor the permission name, which is android.permission.READ_PHONE_STATE. The system announces call-state changes with TelephonyManager.ACTION_PHONE_STATE_CHANGED, so the check never matches and the listener is never registered. The fix is to compare against that constant. I want the framework constant rather than a corrected literal so the same typo can't happen again. The early return stays as the guard for all other broadcasts.

In the test I extend the existing headset test to cover the call case, and I rename it aCallOrUnpluggingTheHeadsetPausesTheTrack. The receiver probably depends on SmartVoiceKitCore being set up, so I call SmartVoiceKitCore.withContext(app) before playTrack(). I still need to confirm that dependency. Under Robolectric I grant READ_PHONE_STATE, set the shadow TelephonyManager's call state to ringing, and send the phone-state broadcast with EXTRA_STATE_RINGING. After idling the main looper, the next started service should carry the PAUSE action. The test must check that exact action string, so it fails if the receiver drops the broadcast. The noisy-audio part then runs as before. If the call path leaves an extra started service queued, that step could read the wrong service, so it needs checking.